Several core plugin calls misbehave. Logging in a second time leaves the previous IM connection open. Requesting the geolocation while location services are off shows a toast, but the JavaScript promise never settles. The update/download call reports success even when it throws. Each call should settle with an honest result, failures should carry a message, and repeated logins should not stack connections.

In `CoreController.login` I assign a fresh `ImClient` to `this.client` without touching the old one. A second login therefore leaves the earlier socket running, and its handlers keep firing. I close the existing client first when it is non-null, rather than reusing it, because the token may differ between logins. In the geolocation branch for location being off, the code probably shows the toast elsewhere. On SDK 23 and above it requests permissions, but it never calls `call.resolve`, so the web side waits forever. I resolve with `PluginCallUtil.getFailure(null, "请打开定位或位置信息开关！")`, giving the caller the same text as the toast. This has to happen whether or not the permission request runs. In the download method the catch only prints the stack trace and then falls through to `new Response(true)`. I return `new Response(e.toString(), false)` instead.

The location test should now check that the result's `data` has `success` set to false and carries that message, and that the toast is still shown. Separately, escaping backslashes and single quotes in `evalClient` fixes IM messages containing quotes, and the session test should broadcast such a message.